The cancel/recovery bill screen passes bare integer resource IDs to its result screen and toasts. These include the success and failure icons, the "success" and "fail" result text, and the generic "operation failed, retry" message. Raw numbers like 2131165606 or 2131624054 cannot be read, cannot be searched for, and break quietly whenever the resource table is regenerated. The result could be a wrong image, a wrong string, or a crash. Every such literal should refer to its resource by name, so the screen keeps showing the same icons and messages after any rebuild of resources.

In the message handler's success case, modeZero and modeOne each open the result screen through startResultActivity, passing 2131165606 as the image and getString(2131624062) as the result text. The title, hint and OK button already use R.string names. On failure, arg2 == 5 opens the result screen with image 2131165325, result text 2131624054 and an empty hint. A null obj toasts getString(2131625031), and the non-modeTwo failure path reuses 2131165325 and 2131624054 with obj as the hint. All of these literals are aapt-generated IDs. They are valid only for one particular build of R, and nothing in the code says what they point to.

My fix is to swap each literal for its symbolic name: R.drawable.recharge_image1 for the success icon, R.drawable.business06_image3 for the failure icon, R.string.cancel_recovery_result_success and cancel_recovery_result_fail for the result text, and R.string.operation_failed_retry for the toast. I considered caching the values in local constants or looking them up by name with getIdentifier. Neither helps, because the first keeps the fragile numbers and the second gives up compile-time checking. The file already uses R.string elsewhere, so R is probably imported, but I still need to confirm that. I also need to check that these drawable and string names exist in the resources and hold the same content the numbers currently resolve to. If a name is missing, it has to be added to the resource files rather than guessed. The same cleanup is going on in sibling activities and fragments, some of which are getting their own R imports.

Control flow stays exactly as it is: the same branches, the same break statements, the same empty hint for arg2 == 5. A check should confirm a few things. Success in modeZero and modeOne shows the success icon and text. arg2 == 5 and the non-modeTwo failure show the failure icon and text. A null obj toasts the retry message. modeTwo failure still only toasts obj.